In the pool standings list, a team whose club logo string is missing or too short (five characters or fewer) keeps whatever image its row last showed. When rows are recycled, such a team can show another club's logo. These teams should always show the default shirt icon, so every row reflects its own team and the standings are not misleading.

The constructor of PoolStandTeamView builds a FontAwesome shirt TextDrawable, tints it with txtSecondaryLighter and sets it on logoImageView. That drawable is only a local there. In the bind method, the image is touched only when teams is non-empty, clubLogo is non-null and its length is greater than 5, in which case setImageURI is called. In every other case nothing is set. A fresh view shows the shirt. A recycled view keeps the previous team's logo, which the existing comment even describes as "keeps the current image". The fix is to keep the shirt drawable in a final field and set it again in an else branch. The comment then needs to say that short or missing logos show the icon.

I am reusing one drawable instead of calling FontAwesomeHelper.getDrawable on every bind. That way the drawable and its color setup are created once per view, not per bind. It is probably fine to share it within a single view. The early return on a null poolRankingResponse still leaves the old image, but that path does not bind new data at all. A test should bind a team with a logo longer than 5 characters and then rebind the same view with null teams, an empty teams array, a null clubLogo and a logo of exactly 5 characters. After each rebind the image should be the shirt drawable. A 6-character logo should still go to setImageURI.